The student profile model and its sibling detail classes declare their JSON keys with an in-house annotation. JSON parsing probably goes through Gson, which does not read that annotation. Gson would then try to match upper-case keys such as IDNO, STUDNAME or ONLINE_PYMENT_APPLICABLE_FEE against camel-case field names, miss them, and leave every field at its default. The profile would then show no name, roll number, branch or payment settings.

The model classes should bind under Gson using exactly the same key strings as today. The existing defaults and field types should stay as they are.

Right now every private field in StudentRecord has a JsonKey annotation from the json package that names its upper-case source key. For example, idNo maps to IDNO, sectionNo to SECTIONNO and studName to STUDNAME, and the same holds down to onlinePaymentApplicableFee. The field initializers carry the defaults. The two int keys IDNO and SECTIONNO start at 0, the string fields start at null, partialPaymentFlag is an int starting at 0, and minAmountPartialPayment is a string starting at "0.0". The class comment says there is no equals or hashCode, so instances compare by identity.

The problem is that this annotation means nothing to Gson. Without Gson's own naming annotation, the reflective adapter matches keys to Java field names. None of the payload keys match a field name here, so a parsed record would come back with every field still at its initializer. Related classes have the same gap. StudentDetails3 and StudentDetails4 use an annotation named T4.b_2, whose meaning is unclear, and StudentDetails5 uses JsonKey.

I will put Gson's SerializedName on each field and keep the key string exactly as it is. I considered a FieldNamingPolicy or a custom naming strategy, but the mapping is not regular enough. SCHOLORSHIPTYPENO has to land in scholarshipTypeNo, PTYPE in pType, EXAM_PTYPE in examPType, and the misspelled ONLINE_PYMENT_APPLICABLE_FEE in onlinePaymentApplicableFee. No naming rule produces those, and renaming the Java fields would break every getter caller. Explicit per-field names also leave each binding visible next to its field, and the existing comment about keeping the PYMENT spelling stays accurate.

For edge cases, the defaults only hold if Gson actually runs the field initializers. That probably depends on whether the class has a no-argument constructor Gson can call, which still needs a look. When a key is missing, the field keeps its initializer. When a primitive int field receives an explicit JSON null, Gson probably skips setting it, so 0 remains. PARTIAL_PAYMENT_FLAG stays an int, so a numeric string or number both parse, but a boolean would not. If MIN_AMOUNT_PARTIAL_PAYMENT arrives as a number, Gson's string adapter accepts it as text. Callers still have to parse that string and deal with malformed values, and this change does not alter that.

Beyond this file, the import changes from json.JsonKey to the Gson annotation. StudentDetails3, StudentDetails4 and StudentDetails5 move to the same annotation. StudentDetails5 also switches its string-building helper import to scanner.StringBuilderUtils, which I need to check exists with the methods it calls. The build has to include Gson. Once nothing references the old JsonKey annotation, it can probably go, but I will search for other users first. If the app shrinks or renames code at build time, keep rules for these fields need a check too, because Gson reads them reflectively.

A test should deserialize a sample payload containing every key into StudentRecord and assert each getter, especially SCHOLORSHIPTYPENO and ONLINE_PYMENT_APPLICABLE_FEE. A second test should parse an empty object and confirm the 0, null and "0.0" defaults. A third should pass null for IDNO and expect 0. Since the class has no equals, the assertions must compare field values, not whole objects.